When an interstitial is already loaded, the timed open-ad loader returns without reporting anything, so the caller sits through the full countdown for nothing. An already-loaded ad should count as a successful load right away, and each new timed load should start from a clean state.

Right now the loadAd path checks admobInterstitial and admobInterstitialLoaded. If both say the ad is ready, it logs that it is treating this as a successful load and then returns without calling the callback. The old comment even says so: neither callback fires, and the caller waits for the countdown. That means loadWithTimeout can only finish through its timeout even though the ad is ready. The fix is to call innerCallback.onSuccess() before that early return. That keeps the "no need to reload" shortcut and lets the caller go ahead at once.

Once success can arrive immediately, state left over from an earlier run matters. callbackDone and openAdAllowed may still be true from a previous call and could swallow or skew the new result. So loadWithTimeout resets both to false before it calls loadAd. I should still check that the timeout branch respects callbackDone, so the caller's callback fires only once. A test should cover two things. With an ad already loaded, the callback's onSuccess fires right away and the timeout does not fire a second callback. A second loadWithTimeout after a finished one still reports its own result.